Finishing a trip request in the request-completion dialog sometimes fails partway through, and the user never finds out. When the insert or one of the updates throws, the error is only printed to the console, the open transaction is left without a rollback, and the dialog closes as if everything worked. The user has no chance to fix the input or retry, and the connection may be left holding partial work. A failure should undo what was done on that connection, tell the user the request could not be finalized, and leave the dialog open.

Right now the completion routine prepares a statement for the insert, binds five strings and executes it. It then reuses the same variable for the update that sets baixa = 2 on frota_solicitacao, chosen by request id, user name and Global.id_estoque. Everything goes through the transacao connection and is committed once at the end, and Global.quantidade_antiga is decremented only after that commit returns. The catch block only calls printStackTrace. fechar() sits after the try/catch, so it runs after success and after any caught exception alike. Only the earlier validation returns avoid it.

This produces three problems. No rollback happens, so if the insert succeeded and a later step threw, the uncommitted insert stays pending on transacao and could be committed by whatever uses that connection next. The user gets no message. The dialog closes, so the entered data is lost. I want the catch to call transacao.rollback() inside its own try/catch, so a failed rollback is printed and does not hide the original error, then show a message through Util.mensagemAlerta and return before fechar(). Returning early is simpler than adding a success flag, and it matches how the validation paths already keep the dialog open. I also want each PreparedStatement closed in a finally. At the moment an exception from setString or executeUpdate skips ps.close() and leaks the statement. Try-with-resources would work too, but the second statement reuses the same variable, so two try/finally blocks are the smaller change. The comments before and after the commit also have to be updated to describe the new path.

A test should force the update (or the insert) to throw and then check three things: the inserted row is not there, quantidade_antiga has not changed, and the dialog is still open with the alert shown. A successful run should still commit, decrement the counter and close.